Several spots in the Android client carry misspelled or cryptic names. There is `setOnClicklistener` on the post detail adapter, `getCachDir` in FileUtils, `mTitlt` for tab titles, `responeStr`, a variable `co` for the verification code, and `minis` for minutes in the audio-length formatting. On top of that, the intent extra key "url" for the image pager is a bare literal repeated in both post adapters and in ImagePagerActivity. This cleanup should fix the names and make that key shared. Nothing the app does should change. The goal is code that is easier to read and harder to break.

In PostDetailAdapter the audio length is split into hours, minutes and seconds, but the minutes variable is called `minis`. The image click handler writes the image list under the literal "url". The public setter is spelled `setOnClicklistener`. PostAdapter has the same `minis` naming and the same "url" literal. ImagePagerActivity reads the list back with `get("url")`. The only thing keeping sender and receiver in step is that three separate string literals happen to match. A typo in either one would leave `mUrl` null, and nothing would catch it at compile time.

I'll rename `minis` to `minutes` in both adapters. The arithmetic and the format strings stay as they are, so 3725 s still shows "01:02:05" and 125 s still shows "02:05". For the extra key I'll use a shared constant, `Constant.KEY_URL`, in the two adapters and in ImagePagerActivity. Constant is already the common holder used across the app, so the key fits there. Its value must stay "url" so the stored key doesn't change. I'll leave the "index" extra as a literal, because this pass only targets the "url" key.

Renaming the public `setOnClicklistener` to `setOnClickListener` means updating its caller in GroupPostDetailActivity. Other callers, if any, still need a look. The other renames follow the same rule: update every reference. `getCachDir` is used in FileUtils.deleteCacheFile and in QRCodeActivity, and `mTitlt` appears in SignActivity and GroupMemberActivity, including a comment. `responeStr` and `co` are local variables. The build failing on any missed reference is the main check. A useful test is that tapping a post image opens the pager with the full list and the right page.